This dialog no longer builds because the APIs it calls have changed. The sorting tab's scrollToCenter now takes a single flag named smoothScroll, which means whether to animate. The content adapter's item count and the view model's live show landing URL are now reached differently. The dialog needs to call them the way they are now declared, and its behaviour must not change. The dialog should still open centred on the focused tab with no animation and no swipe log. Paging and retry should still depend on whether any content has loaded.

Today the dialog calls three members in their old form. It centres the sorting tab with scrollToCenter(viewModel.focusedCategoryIndex, animation = false). It reads contentAdapter?.contentCount as a property in both the scroll listener and onClickRetry. It gets the landing URL with viewModel.getLiveShowLandingUrl(). Those declarations are changing in other files, and their call sites across the live show views are being updated with them, so these calls probably no longer resolve. One option is to add compatibility aliases with the old names. I would rather follow the new declarations so every caller uses one form. That matters most for scrollToCenter, whose flag was called animation here and immediate in another view, with opposite meanings.

The boolean needs care. Here animation = false means no animation, so it becomes smoothScroll = false. That keeps the promise in the comment that the dialog opens on the focused tab without animation and sends no swipe log. In the sibling view, immediate = false becomes smoothScroll = true, which shows the inversion is real and not something to copy mechanically. The count checks keep the same null semantics. When contentAdapter is null, contentAdapter?.getContentCount() == 0 is false, exactly as the property form was. So a missing adapter still falls through to the next-page request in onClickRetry, and the scroll guard still goes on to the isLoadingOrRetry check.

I still need to search for any other callers of scrollToCenter, contentCount and getLiveShowLandingUrl that this sweep misses. A test should pin down four things. First, opening the dialog scrolls to focusedCategoryIndex without a smooth scroll. Second, retry with zero content calls requestFirstPage. Third, retry with content calls requestNextPage with true. Fourth, no paging happens while the list is empty or the adapter shows a loading or retry row.